The stats command computes the kill/death ratio by boxing the kill and death counts into Double objects and dividing those. It works, but it is noisy and out of step with the cleanup going on elsewhere in the plugin. The ratio should be computed plainly, with the same results, including the existing handling when deaths are zero.

In three places the command builds kd as Double.valueOf(kills) / Double.valueOf(deaths). That creates two wrapper objects only for them to be unboxed straight away, which adds clutter and nothing else. The intent is floating-point division, and a single cast of kills to double already forces that, since deaths is then widened automatically. I don't want to cast the result of kills / deaths, because that would run integer division first and truncate the ratio. Dividing by zero as a double still gives Infinity, or NaN when kills is also zero, so the comment above the first block stays accurate. The deaths == 0 check that follows still replaces that value with the kill count.

The same kind of boxing cleanup is happening in other classes, such as the intValue calls in the points methods and the explicit arrays passed to addItem. This change just brings the stats command in line with that. A test should check that 7 kills and 0 deaths gives 7.00, and that a ratio like 3 kills over 2 deaths gives 1.5, not 1.